The data-binding implementation classes override and call base-class methods under short, meaningless names like F6, B6, D7 and U4, and they call TextViewBindingAdapter.A. Comments in the same files refer to these names too, so anyone reading how dirty flags are set, checked and consumed has to work out which lifecycle step each name stands for. We want these classes to use the standard, descriptive data-binding method names, with comments that say the same thing. Behaviour should not change, and the bindings should stay as easy to follow as normal generated binding code.

In the chat message status binding, the constructor clears tags, calls setRootTag and then F6. F6 sets dirtyFlags to 0x10000 under the lock and then calls D7. B6 reports pending work while any dirty bit is set. U4 copies and clears the flags under the lock and then updates views against masks such as 0x10081, which route the caption through TextViewBindingAdapter.A. The property-change path notifies id 525 and then calls super.D7. These are the invalidateAll, hasPendingBindings, requestRebind and executeBindings steps of the ViewDataBinding lifecycle, and A is the setText adapter, but the code never says so. The comments about markFieldDirty and the initial dirtyFlags value point to the short names as well, so they have to change along with the code.

I will rename each member to its standard ViewDataBinding name and use setText for the adapter. A wrapper or an explanatory comment at each call would keep two vocabularies alive, so renaming is the better choice. Because these methods are overrides, the base class and the other binding implementations have to move in step: RowMultiChoiceBindingImpl, DialogChannelInvitationBindingImpl, ViewHolderPollEditQuestionSettingsBindingImpl and the rest probably all override the same members. The row binding also uses m8, Y8, o4 and J6, which become setRootTag, setVariable, notifyPropertyChanged and mapBindings. Any override the compiler misses will fail the build, which helps here, but an @Override that still names an old method needs a look everywhere.

The logic has to stay exactly the same. That means the same dirty-flag values (0x10000 in invalidateAll), the same masks, the same variable id 525, and clearing the flags under the lock before views update. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false afterward. It should also check that setting the status triggers a rebind that sets the time text and colour.